The channel content list no longer decides correctly whether to show the lock or the demo/free label on paid and demo items. The auto-clip flag on channel content items now arrives as text ("0" or "1") rather than a number, and the adapter still checks it as a number. Those checks either fail to build or never match, so items can lose the demo label or the lock. Both the grid and list layouts of the channel content screen should again show the demo label, lock or free label correctly for the text form of the flag.

In ChannelContentAdapter, the non-assessment branch decides between the lock icon and the demo/free label by looking at three flags on the item: isAutoClipEnabled, demoAccess and isFree. There are two copies of this decision, one for the grid binding (dtcLock, txtDemo) and one for the list binding (listDtcLock, listTxtDemo). Each copy has four cases, all requiring demoAccess == 1. Auto-clip on with isFree 0 shows "demo". Auto-clip off with isFree 0 shows the lock. Either auto-clip value with isFree 1 shows "free". Every case compares isAutoClipEnabled against the integer literals 1 or 0.

The item type's isAutoClipEnabled is now a nullable String. Most likely the backend sends it quoted and the model was changed to match. Kotlin does not allow == between a String? and an Int literal, so these eight comparisons have to change before the adapter builds at all. Even if they somehow built, a string would never equal an integer, and every item would fall through to the branch that hides the lock. Paid demo content would then look unlocked. The related-content adapter is being reworked in parallel to read isAutoClipEnabled and isFree as properties instead of calling them. It still compares against integers there, so it probably uses a different model, and I should not make its types match this one.

The smallest correct fix is to compare against the string literals "1" and "0" and leave the control flow exactly as it is. I considered converting once with toIntOrNull() and keeping the integer comparisons. That would also accept odd inputs such as "01" or "001", and it would quietly change which values count as on or off. That is a behaviour decision, not a type fix. Comparing to exact strings keeps the rule the comment describes: a value of 1 shows the demo label and 0 shows the lock. The existing null guards stay. They are now redundant with the equality checks, but removing them would only add noise to a type fix.

Edge cases. A null auto-clip value still misses all four cases and falls through, which the comment says hides the lock. A string other than "0" or "1", such as "true" or an empty string, now falls through in the same way. That matches how an unexpected number behaved before, but it is worth checking what the server actually sends. The isFree-equals-1 cases show "free" whatever the auto-clip value, so auto-clip only matters for paid demo content. demoAccess and isFree are still integers here, and I am not touching them.

Both bindings have to change together. If I update only one, grid and list view would disagree for the same item. I should also search the project for any other place that reads this model's isAutoClipEnabled as a number, such as click handlers or a detail screen, because the compiler will flag those too. The assessment and learning-path branches further up the adapter do not read auto-clip, so they should need no change, though I will confirm that.

A test should bind items covering each combination: auto-clip "1" or "0", demoAccess 1, isFree 0 or 1, plus null auto-clip. It should assert the lock and label visibility and the label text (demo or free) for both the grid and list layouts. It should also confirm that a null or unexpected auto-clip string lands in the fall-through branch and never shows the demo label.